The recycler adapters annotate their `convert` holder parameter with `@j0`, imported from `androidx.annotation`. The name is unclear and hides the intent. Readers, lint and IDE nullness tooling should see a plain non-null annotation on every adapter that overrides `convert`.

In TeachPlanAddTeacherAdapter, the `convert` override takes an `XLBaseViewHolder` marked with `@j0` from `androidx.annotation`. The same pattern recurs in many sibling adapters across the schoolmanage, woshizaixian, homework and space packages, and in the inner adapter of ExamOverviewSituationView. The holder is always dereferenced straight away, through `bindImage`, `setText` and `getView`, so the parameter is clearly meant to be non-null. `NonNull` states that directly, and analyzers and the IDE recognise it. I swap the import and the annotation at each site. The body of `convert` stays as it is, with the same image option and text bindings.

A full sweep beats fixing this one file. Otherwise some adapters would say `@NonNull` and others `@j0` for the same parameter. I still need to search the rest of the project for leftover `j0` uses beyond these adapters. I also want to check that the base `XLBaseAdapter.convert` declares a matching nullness annotation on the holder. Nothing changes at runtime, so a clean compile and lint pass is the real check. No behavioural test is needed.